Refreshing the format (and policy) label bundle does not take effect. After a dm_format description changes and the cache is cleared, getBundle still returns the old label. Clearing the cache should drop the stored bundle so the next lookup reads current repository data.

Right now the one-argument clearCache(session) in DfFormatBundle looks up the session locale through C6DfSessionUtil.getLocale and passes it to clearCache(session, locale). From the failing behaviour, and from how I read getBundle, getBundle probably stores the bundle under a key that carries no locale. Format descriptions do not vary by language. So the key being removed never matches the key that was stored, and the stale bundle stays. DfPolicyBundle has the same pattern and the same flaw.

I could make getBundle include the locale in its key instead. But formats and policies are not localised, and that would split one cache entry per language for no gain. The simpler fix is to call clearCache(session, null) so the removal key matches. I'll add a comment explaining why null is passed, and drop the unused Locale and C6DfSessionUtil imports. I should confirm that clearCache(session, null) builds the key exactly the way getBundle does. A test should set a French session locale, read a format label, update its description, clear or refresh the cache, and assert that the new description comes back.